The BGM player view still calls the cache manager through an older image-loading entry point and reads the target size through unclearly named accessors on `ImageSize`. Its log calls also use a generic logging method where other views now log at debug level. The view should load its first-frame image the way the template preview delegate is being moved to, with a sized display call. It should read width and height by name and log its state and progress messages as debug output, so that it stays consistent with the rest of the module.

Right now `SimpleBgmPlayerView` builds an `ImageSize` at half the screen dimensions. It tags `firstFrame` with the url so a slower earlier load can't overwrite a newer one, then calls `AppFacade.getCacheManager().loadImage(...)`, passing `imageSize.a()` and `imageSize.b()` with `fx_pub_empty_background` as the placeholder. Why the accessors have those names is unclear. `VideoTemplatePreviewDelegate` already reads the same sizes through `getWidth()`/`getHeight()` and is moving from `loadImage` to `displayImageSized`. I'll do the same here rather than keep two call styles for the same operation. The arguments keep their order and the listener stays as it is, so the tag check in `onLoadingComplete` works as before. I'm assuming `a()` is width and `b()` is height, matching the order already passed. That assumption still needs a look, or the image comes out transposed.

The three `LogUtils.log` calls become `LogUtils.debug`: the render-update progress, `onStateChanged`, and `STATE_START_PLAY` in case 10. `CatalogsHeadView` gets the same treatment. These fire often, especially the render update, so debug level fits. Nothing else in the state handling changes, including the offset clamping, the `endOffset >= 0` reset and the ready-gated `MaterialPreviewAudioEvent`.

This also depends on the other files. The cache manager has to expose `displayImageSized`, and `ImageSize` needs named getters. `ShortVideoRes.Drawable2.fx_pub_empty_background` has to remain resolvable. A separate `ShortVideoRes.Drawable.fx_pub_empty_background` is also being added, and I should check which one this view ought to use. For testing, the key thing to pin down is that the first frame loads with half-screen width and height in that order, and that a stale url's completion doesn't replace the image.